The bought-plan Flutter fragment, along with its sibling Flutter fragments, is written against cryptic one- and two-letter type and method names (k, j_2, d_2.b_2, call.a, reply.a, subscription.a()). The Flutter channel, engine and RxJava code is hard to read, review or change safely: you cannot tell a method name from its arguments, or an event sink from a disposable. It should be written against the readable, documented Flutter embedding and RxJava APIs. The channel names, message order and navigation behaviour must stay exactly as they are.

Today the fragment sets up its Flutter engine by calling flutterEngine.m().c(...) with getCacheKey() plus "YiGou" and then flutterEngine.h().h(...). It registers a method handler on "homepage/zhuanjiacell" through new k(executor.j(), ...).e(new k.c_2(){ f(j_2, k.d_2) }). It also registers a stream handler on "homepage/apptoflutter" through d_2 and d_2.d_3. Inside the handler the method name is call.a, the arguments are call.b or call.b(), unknown names go to result.c(), events go out through reply.a(...), and teardown calls subscription.a(). The code works, but none of these names says what it does. Someone reading it has to work out that a single letter means "method" in one place and "send success" in another.

The fix is to use the readable framework types. The fragment should use MethodChannel, MethodCall, MethodChannel.Result, EventChannel, EventChannel.EventSink and StreamHandler. Engine setup should use FlutterEngine, getNavigationChannel().setInitialRoute, and getDartExecutor().executeDartEntrypoint(DartEntrypoint.createDefault()) with getBinaryMessenger(). For RxJava it should use Disposable, Schedulers.io(), AndroidSchedulers.mainThread() and Consumer. I also rename the handler methods to onMethodCall, onListen and onCancel. One option would be to keep the short names and explain them in comments. I reject that because the comments would drift, and the compiler would not catch a mistaken letter. Written this way, the types document themselves.

Two members of the base class change with this. The route prefix comes from getRoutePrefix() rather than getCacheKey(), and the login hook I override becomes onStateChanged instead of onLoginChanged. Both depend on FlutterCommonFragment exposing those names, so I still need to check that base class. Above all, the override must still fire, because otherwise fetchUserMoney would silently stop running on login changes. The subscribe chain keeps its .K, .x and .G calls on the ApiClient observable. Only their arguments become the named scheduler and consumer types. Whether those operators should also be renamed still needs a look at ApiClient's return type.

The behaviour has to match one for one. The channel strings stay "homepage/zhuanjiacell" and "homepage/apptoflutter". The branch order and the string comparisons on the method name do not change. Unmatched names still end in a not-implemented result. onListen still stores the sink and sends the params payload first, then the updateZhuanjia message with the expert code. The RefreshEvent and ExpertRefreshEvent handlers still send the same strings in the same order, and onDestroyView still disposes only the most recent subscription. The gorefundQA branch still reads its argument as a plain string, not a map. goJiHuaInfo still reads values as Object, so a numeric issueId still works.

The sibling fragments need the same treatment, since they share the same channel and engine patterns. These are FlutterRecommendFragment, FlutterPublishProjectFragment and FlutterDataMatchFragment. There, odd helper calls such as d0() and K0() become getUserName() and getFlutterEngine(). Any other file that imports the short d.a.c.a or d.b packages probably needs the same pass, or the build will mix the two styles.

A test should first confirm that everything compiles against the real Flutter and RxJava types. With a mocked binary messenger, it should check that the method handler is registered on "homepage/zhuanjiacell" and that an unknown method name produces notImplemented. It should check that onListen on "homepage/apptoflutter" sends the params payload followed by an updateZhuanjia message carrying the expert code. It should also check that onStateChanged triggers a user-money fetch and that onDestroyView disposes the current subscription.